The camera switch button on the spyglass tools screen has its front/back toggle written inline, unlike the other screens, whose clicks now go through a shared id-based click dispatch. It should be routed the same way, so click behaviour stays consistent and is maintained in one place, while the toggle still works as before.

Today `cameraSwitchButton` in SpyglassToolsActivity has an inline listener. It flips `cameraSelector` between `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, then calls `bindCamera()`. Other activities are moving their listeners to shared dispatchers keyed by an activity and a number. Examples are the magnifier's switch button and several back, delete and play buttons. I'll wire this button to `app.clicks.ClickHandler(this, 18)` so the spyglass screen follows the same pattern.

Id 18 is also passed to a different dispatcher class on another screen. Those ids probably belong to separate classes and don't collide, but I should confirm that. The handler's branch for 18 has to reproduce the exact toggle. It must compare against `DEFAULT_BACK_CAMERA`, choose front if the camera is on back and back otherwise, and then rebind. So `cameraSelector` and `bindCamera()` need to be reachable from outside the activity; I still need to check their visibility. A test should confirm two things: one click switches to the front camera and rebinds, and a second click returns to the back camera.